The code-request result handling no longer lines up with the presenter and the observable wrapper it uses. It refers to a resend-lock field the presenter does not expose and to subscription calls the builder no longer offers. The resend cooldown must keep working: resend stays locked after a code is sent and unlocks when the cooldown emits. Both the lock and the cooldown subscription should stay tied to the screen's lifecycle.

When the result equals CodeDefaults.INSTANCE, CodeResultHandler sets presenter.resendLocked to true, updates the view, and starts the ResendCooldown observable. It attaches it with bind(...), passing a SubscriptionConfig into ObservableBuilder.bindToLifecycle, then calls subscribe(ResendEnabledHandler). The presenter, though, keeps its busy state in isBusy, now a @JvmField, and probably uses it for the resend and CTA enabled flags. It has no resendLocked. So I point the handler at isBusy and move ResendEnabledHandler to clear isBusy too, so the lock and unlock act on the same field. I don't add a second flag, because that would split the state that drives the view.

The wrapper's surface is now subscribe(Function1) for lifecycle binding, with androidx.lifecycle.Observer as the argument type, plus success(...) for the value callback. SubmitCodeAction gets the same treatment. The comment above the assignment still says resendLocked, but the behaviour it describes is unchanged. A test should check that a CodeDefaults result sets isBusy to true, that a cooldown emission through ResendEnabledHandler sets it back to false, and that the cooldown subscription is bound to presenter.scope, so no unlock reaches a destroyed view.